The invite-friends screen stores the trimmed search query in a field named "unusedText", even though the search watcher reads and writes it on every keystroke. The name is misleading. The field should get a name that says it holds the current search text, so the search flow is easier to follow and maintain.

Right now GameInviteSearchWatcher.afterTextChanged trims the contents of searchEdit and stores the result in activity.unusedText. It then checks the length of that field to decide what happens next. For non-empty text it shows clearSearchIcon, calls doSearch and selects tab 2. For empty text it hides the icon and goes back to tab 1. The field is clearly the live search query, so the name "unusedText" is wrong and invites someone to delete it. I'll rename it to searchText in GameInviteFriendsActivity and update the three uses in the watcher. While I'm there, unusedIndex gets a more descriptive name as well.

This is a rename only. The trimming, the length check and the tab switching stay exactly as they are. The field is package-private, so other classes in that package might also touch it. A project-wide search for the old name still has to be done to catch them. A test can type a space-only string and check that the icon is hidden and tab 1 is selected. It can then type real text and check that doSearch gets the trimmed value and tab 2 is selected.